The activities that host a single fragment call the support fragment manager and fragment transaction through unclear one-letter methods such as a() and b(). In WhatsNewActivity even the transaction type is imported as a bare F. This makes the setup code hard to read and check. The calls should use the real, named androidx fragment API.

Right now WhatsNewActivity's onCreate imports androidx.fragment.app.F. When savedInstanceState is null, it calls getSupportFragmentManager().a() to get a transaction, calls b(android.R.id.content, WhatsNewFragment.Companion.newInstance()), and then calls a() on the transaction. From the surrounding code and the sibling activities, these are beginTransaction, replace and commit. I will switch to those names and type the variable as FragmentTransaction. The savedInstanceState null guard stays as it is, so the fragment is still placed only on first creation. I am renaming calls, not restructuring them. I could use commitNow or chain the calls instead, but that would change timing or style beyond a plain rename.

The same pattern appears across many hosting activities, so I will apply it everywhere I find it. That includes SettingsListActivity's back-stack count, pop and getFragments calls, and VoWifiListSettingsActivity's fragment lookup, which becomes findFragmentById. VoWifiListSettingsActivity's chained .a(...) and .h() probably need a look too. A test should check that the fragment is attached once on a fresh start and is not duplicated after recreation.